Tournament still reads a per-kill coin reward from each tournament record and offers it through a getter. The app no longer pays coins per kill, so this value is dead data that invites display or reward logic nobody supports. Remove it from the tournament model.

Right now Tournament has a perKillCoins field. The factory that builds a Tournament from its data map fills that field from the "perKillCoins" key, defaulting to 0, and getPerKillCoins() exposes it. Per-kill rewards are no longer part of the product, so the field carries no meaning. Leaving it in place keeps a reader path that any screen or payout code could latch onto. I am dropping the field, the line that reads it, and the getter. I am not keeping the getter as a deprecated stub that returns 0, because that would hide callers that should go away rather than fail to compile.

Tournament implements Serializable. Removing a field changes the serialized form, which probably matters only if instances serialized by one build are read back by another. Stored records that still hold a perKillCoins key are harmless, because the map-based builder simply ignores keys it does not read. Every caller of getPerKillCoins() in layouts, adapters and details screens has to be removed along with it, and I will look for them across the project. A test should build a Tournament from a map that includes perKillCoins and check that the other fields, such as entryFeeCoins, prizePoolCoins and the totalSlots default of 48, still parse as before.